The summoning altar renderer casts the local player to Player wherever it reads the player's position: once in the spirit follow-range check and once in the yaw calculation that turns the spirit toward the player. The casts add noise and an import that serves nothing else. The renderer should read the position directly while keeping the same range check and facing behaviour.

Two methods in SummoningAltarRenderer cast `player` to `Player` before reading its position. The range check compares `position().distanceToSqr(center)` against SPIRIT_FOLLOW_RANGE squared. The yaw method takes `getX()` and `getZ()`, subtracts the altar centre, and returns atan2 converted to degrees plus 180. The variable's declared type is probably already an entity type that exposes `position()`, `getX()` and `getZ()`, most likely the client-side local player. That would make both casts redundant, and the `Player` import exists only to support them. I should confirm the declared type before dropping the casts so nothing fails to compile.

I am removing the casts and the import, not changing the variable's type, because the math and the early return of false for a missing player stay exactly as they are. The only risk is compilation, since behaviour does not change. If the project has a test, it should pin down the boundary at exactly SPIRIT_FOLLOW_RANGE, which is inclusive, and the documented yaw of 180° for a player due +Z of the altar centre.